The dialog code carries explicit casts that the compiler already treats as redundant. Examples are casting the result of a typed adapter's getItem to InnerInfo, and casting the dialog itself to its own listener interface. These add noise and show up as IDE warnings. They should be cleaned up without any change in behaviour.

In CardExpiryDateManagerDialog, the group-list click handler, the group-remove handler and the card-remove loop each fetch an item with getItem and cast it to InnerInfo. The adapters behind _adapterGroupList and _adapterCardList are probably declared with InnerInfo as their type parameter, so getItem already returns InnerInfo and the cast does nothing. FilterListDialog's getView has the same pattern with FilterBase. In MessageDialog, the dialog implements DialogInterface.OnClickListener, and the ternary choosing between this and onClickListener already resolves to that type, so casting this is unnecessary.

I'm dropping the casts rather than changing the adapter declarations, because the generic types already give what is needed. Before removing each cast I want to confirm the adapter field really is declared with the generic type. If one is a raw adapter, the code stops compiling. Nothing at runtime changes, so there is no new behaviour to test. A clean build, plus a quick check that selecting and removing groups and cards still works, covers it.